Server-side aggregation such as sum gives the wrong result when the Scan is reversed. A reversed scan with a start row should cover that row and the rows below it, but the row bounds are applied as if the scan ran forward. Aggregations should respect reversed scans the way a normal HBase scan does.

In AliHBaseUEAggregateService, the scan's row bounds become comparisons on the "ROW" primary key column. The start row always maps to GREATER_OR_EQUAL (or GREATER when it is exclusive), and the stop row always maps to LESS_OR_EQUAL (or LESS). For a reversed scan that is backwards. The start row is the high end and the stop row is the low end. So a reversed scan starting at r2 currently picks up r2 and everything after it, not r2 down to r1. The fix is to flip the operator direction on both bounds when scan.isReversed() is true. Inclusive or exclusive still follows includeStartRow and includeStopRow. I prefer this over swapping the start and stop rows, because swapping would also mean swapping the include flags, and that is easy to get wrong.

In AggregationTest I add a reversed sum starting at r2 with no stop row. It should cover r2 and r1 and total 30. It is probably worth checking later whether a reversed scan with both bounds set also behaves correctly.